When I pick a zipped font from the font browser in the text properties dialog, the font button does not end up showing the font that was inside the zip. The zip is unpacked, but the dialog treats the zip itself as the chosen font. Picking a zip should select the .ttf or .otf it contains, the same as picking that font file directly.

The cause is in setFont in TextPropertyDialog. When the path is not a font file and ends in "zip", it unpacks the archive with CommonUtil.decodeZipFile, first looking for "ttf" and then "otf". It stores the extracted path in a local fontPath, but that variable lives only inside the zip branch. In the success case the method calls setFontPath(file.getAbsolutePath(), true), so it passes the zip path and throws away the extracted one. I'll declare fontPath at the top of the method with the original path as its value, assign the decoded path to it in the zip branch, and pass it to setFontPath. A plain font file still gets its own path, and the failure branch stays as it is. While I'm in this dialog, the font-name long-press listener returns false. That leaves the long press unconsumed, so the tap also picks the font. It should return true.

The test copies the bundled fonts/KTEGAKI.zip asset into the font directory as Hand.zip and opens the text dialog. It then clicks FontDownloadBtn and sends a RESULT_OK back to the browser request, with the zip path in Values.intentFontPath. It checks that FontTextBtn reads "KTEGAKI.ttf", which is the extracted font and not "Hand.zip".